The resource exception screen no longer builds against the current shared code. The pay-success data, the order goods and pay-detail models, the pay callback, the read-point web launcher, the click-read open parameters, the session reopen router and the generated navigation actions have all changed their signatures, and this fragment still uses the old names. The module needs to compile again, and the screen should behave exactly as before: back reopens the book session, payment creates the same order and lands on pay success, and scanning routes to the same read-point, resource list, video, audio and click-read pages.

Right now the fragment calls its collaborators with names they no longer accept. It builds PaySuccessData with detailType and orderTime. It builds GoodsOrder with totalAmount, frequency, productName, productId and bizType, and PayDetail with distributioCommissionId, payType, totalAmount, payDetailCount and set. The pay callback overrides onFailure() with no arguments and also overrides onError(). WebAppManager.openReadPointV2 gets id, type, rankClassifyId, rankId and routeParams, and ReadAloudOpenParameters gets bookId, id, readAloudOpenBusinessType and rankId. The reopen router takes a trailing lambda that shows the popup on currentFragmentManager. None of these match the current declarations, so nothing compiles. The other small fixes going in alongside, screenSettings ?: 0 in the material fragment and a dropped unused import in the list popup, point the same way: this is catch-up work to get a green build.

The fix is mostly a field-by-field mapping, and the meaning has to stay the same. For the pay flow: type = "books", createTime from it.createTime, and payWay = "wxPay" as before. The goods order becomes unitPrice from salesPrice, goodsNum 1, goodsName, goodsId and goodsType "books". The pay detail becomes paymentType 0, payMethod "wxPay" and amount from salesPrice. The old payDetailCount and set fields have no counterpart in the current PayDetail, so they go away. For the read-point launch, routeId goes to businessId and typeCode to businessTypeQuery. The conditional id-or-0 goes to nodeId, rankClassifyId keeps its own parameter, and scanBookRouteParams() goes to additionalParameters. The click-read parameters map bookId to booksId, args.id to businessId, the BOOK_IN_CODES enum to businessType, and the null rankId to chapterId, keeping it null.

For the pay callback, onFailure now takes an Exception, so I match that signature. onError is no longer in the interface, so its override modifier has to go. I leave the empty body as a plain member for now. It does nothing, and whether it should be deleted is a separate cleanup question.

For the back button, the router now expects a callback object rather than a lambda, so I pass ReopenInSessionCallback(this). The old lambda showed the popup on currentFragmentManager. I still need to look at what that callback does with the fragment and confirm it shows the popup on the same manager. Otherwise back could silently stop showing anything.

The navigation actions are the riskiest part. The named arguments to actionResourceExceptionFragmentToBookResourceListFragment, …ToVideoAlbumFragment, …ToAudioAlbumFragment and …ToClickReadFragment no longer line up with the generated parameter names, so I switch to positional arguments. The values go in the same order they were written before, with 6 for video and 5 for audio. Positional calls only work if the nav graph declares the arguments in that order. Some neighbours share a type: the title, URL and source strings are all strings, and the ids and open address are both numbers. A wrong order would still compile and then pass the wrong value. So each action needs checking against its argument list in the graph.

A test, or at least a manual run, should check several things. Back reopens the session popup. A WeChat purchase reaches the pay success page with type "books", the right order number and create time, and the salesPrice total. A scan with BOOK_RANK_CLASSIFY_V2 passes the rank classify id as businessId and 0 as nodeId, and other types pass id as nodeId. The resource list, video and audio destinations receive the title, video and audio receive the h5 URL, and all four receive "ResourceExceptionFragment" as the source and the resource data in the right slots.